Several methods across the activities are named dismissSnackbar even though none of them dismiss a snackbar. In AboutActivity it builds the phone contact item for the About screen. Readers are misled about what the code does. Each method should carry a name that matches its real behaviour.

In AboutActivity, the method called dismissSnackbar creates an ItemModel of type PHONE. The structure builder adds it to the main section between onCallEnded() and createWebsiteItem(). The name has nothing to do with snackbars. It is probably a leftover from a careless rename, and anyone scanning the section setup would misread it. The same misleading name appears in ViewPayeeActivity (it reloads payments), AddPayeeActivity (it validates and submits the payee, and a doc comment refers to it) and AccountRootActivity (it logs a search-cleared analytics event). Each gets its own descriptive name.

Here I rename it createPhoneItem so it matches its neighbour createWebsiteItem. The item order and what the method builds stay the same. This is a private method, so the only caller is the section builder, and nothing outside the class needs updating. No behaviour changes. A test of the About screen structure could check that the main section still holds the phone item second, before the website item.